The connection's shutdown helper cannot be used: it is file-private and relies on helpers and a logging call that do not fit the rest of the connection code. A clean shutdown should wait for any in-flight send, stop further packets, send DISCONNECT when possible, and always close the transport within a bounded time.

Today `shutdownTransport` is a private top-level extension, so the rest of the connection code in other files cannot call it. It waits on `awaitWriterQuiesced`, sends via `sendDisconnect`, and logs with `log.warn("MqttConnection") { ... }`. The comment already states the intended contract: after quiescing, the send mutex stays held until the finally block, and that block unlocks it only when quiescing succeeded. `quiesceSendMutex` is the helper that does this. It locks `sendMutex`, keeps it held and returns true. Once the mutex is held, DISCONNECT has to go through the locked path, `sendDisconnectLocked`. `sendDisconnect` probably takes the mutex itself and would then deadlock until its 2000ms timeout. `log` is a Kermit logger already tagged via `withTag("MqttConnection")`, so `log.w { }` is the matching call. The old `warn(tag)` form probably does not fit it.

I am making `shutdownTransport` internal and switching it to these helpers. The helpers themselves, `quiesceSendMutex`, `sendDisconnectLocked` and the `forward*` functions, also become internal so the files can link together. Whether anything else still calls `awaitWriterQuiesced` or `sendDisconnect` needs a look.

The edge case is a writer stuck mid-send. In that case quiescing times out, DISCONNECT is skipped, and the transport is still closed. Tests should cover three things: a hung writer, where shutdown still closes and sends no DISCONNECT; a normal shutdown, where DISCONNECT goes out without deadlock; and no other packets sent once the mutex is held.